The popup tip's content view sizes its layouts with raw integers such as -1 and -2. A reader has to know Android's hidden meanings to tell which is match-parent and which is wrap-content. The rest of the codebase is also moving from literal flags to named framework constants. This code should read clearly while laying out exactly as it does today.

In createContentView, the outer RelativeLayout gets a ViewGroup.LayoutParams of (-1, -2). The scroll-view text params are a RelativeLayout.LayoutParams of (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the layout fills its parent's width and wraps its height, and the text block wraps in both directions. The numbers work, but they hide that intent. The file already uses named constants for the RelativeLayout rules such as ALIGN_PARENT_LEFT, CENTER_VERTICAL and TRUE, so the bare sizes stand out. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced in this file, so no new import should be needed.

The values are unchanged, so nothing about measuring or placement should move. I'm not touching the background colour literal -503584328. Any other size arguments elsewhere in the file probably deserve the same treatment, but I'll check before assuming. There's no behaviour to test. A quick look that the tip still spans the width and wraps its text is enough.